In the list adapters' bind code, and in a few other spots, local variables carry meaningless names such as holder2, writer1, ex1 and mid. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CountyAdapter.onBindViewHolder, the cast view holder is called holder2. Nothing about the name says what it holds. The method sets the name view to the transliterated code and the community view to the translated state. It also tags the item with "region;name;state". I want the local to be countyHolder, so it matches the cast type and the naming I'm using in CityAdapter and StateAdapter (cityHolder, stateHolder).

I'm keeping this purely a rename. The repeated counties.get(position) calls could be pulled into a local, as I'm doing in CityAdapter. But in this method that adds little, so I leave the expressions as they are. The tag format and the text sources must not change. A test can bind a county and check that nameView, communityView and the "region;…" tag come out the same as before. The build should also confirm that holder2 is no longer referenced anywhere in the method.